The wallet test for withdrawing reaches the phone-binding screen by launching WithdrawalsContentActivity directly, so it never exercises how a real user gets there. In the app, binding a phone starts from the QR picture below the wallet's buttons: the user long-presses it and picks 识别图中二维码 ("recognize the QR code in the image") from the popup. The test should follow that same path through the wallet screen. It should also confirm that the recognized code carries the bind-phone payload and that it opens the binding screen. That way a break anywhere in the QR flow shows up in the test and not only in manual use.

Today the test checks that withdrawing without a bound phone is refused and that the balance stays at "30.00". It then calls Robolectric.setupActivity on WithdrawalsContentActivity with no intent, and after that it types the two phone numbers and taps bt_tixian_tixian. So the entry point users actually touch, the tx_ewm_n QR image on the wallet, is never covered. Neither is the popup item tv_zxing_shibie1, nor the decoding that sets Common.zxinginfo.

I want to drive the real gesture. Decoding the bitmap needs real pixels, so the test method gets @GraphicsMode(NATIVE). The recognize action probably saves or reads the picture through external storage, so I set the ShadowEnvironment state to MEDIA_MOUNTED first; I still need to check that path. The image sits below the buttons inside a ScrollView, which I take to be qr.getParent().getParent(). I scroll it to the image's bottom so the view is on screen before the long click. The popup is not an activity view, so I fetch it with shadowOf(application).getLatestPopupWindow() and click the recognize item there.

The test should pin down three things. The intent the wallet then starts, obtained through waitForStart, targets WithdrawalsContentActivity. Common.zxinginfo equals "dranebex:bind-phone". The binding screen is then built from that exact intent with buildActivity(...).setup(), so any extras the wallet passes reach it, which the old setupActivity call never did. Decoding may run off the main thread, which is presumably why waitForStart is used and not an immediate read of the next started activity. The rest of the flow, typing mismatched numbers and pressing the button, stays as it is. The imports for Intent, Environment, ScrollView, RuntimeEnvironment, GraphicsMode and ShadowEnvironment come with this.